Across the background tasks that open the app's database, the local holding the TATSqlite helper is called settingSqLite. That name suggests a settings store, which misleads readers. The variable should be named after the helper it holds, consistently in every task, with no change in behaviour.

The favorite-import task gets the TATSqlite singleton with the name "tap_and_trust" and TATSqlite.DB_VERSION, then calls open() to get the SQLiteDatabase it uses for the folder and bookmark inserts. The local is named settingSqLite. Nothing in that code deals with settings. The name is probably left over from copy-paste, and it makes a reader wonder whether a separate settings database is involved. The most-visited, RSS, history and favorite tasks use the same pattern with the same misleading name.

I'm renaming it to tatSqlite, which matches the type. I'm doing that rather than something vaguer like dbHelper, so that every task reads the same way. The rename stays local to the method, and only the next line uses it, for open(). So the getInstance arguments, the open call and the isFolder branch stay exactly as they are. I still need to check that no other reference to settingSqLite remains later in this method. A test only needs to confirm that imports and queries behave as before.